The dislike event class `DislikeEvent2` has an unclear name with a stray numeric suffix. It should be renamed to something descriptive, `AdDislikeEvent`. Callers that report a user disliking an ad through the negative feedback dialog must then use the new name so the code stays consistent and readable.

Today, when a user picks an item in the negative feedback dialog, the `click` handler in `AdResponser` builds an `AdRequestInfo` from `adInfo.getParams()`. It wraps that and `dislikeItem.getText()` in a `DislikeEvent2` and passes the result to `AdEventBus.getInstance().trackAdDislike`. `NegativeFeedbackListener` does the same with `callBack.adInfo`. The "2" suffix says nothing about what the class is, so I'm renaming it to `AdDislikeEvent` rather than adding a parallel class or a subclass, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the dialog flow and the call to `trackAdDislike` stay exactly as they are. Every import and every `new DislikeEvent2(...)` site has to move to the new name. The class file itself and any handlers or subscribers on `AdEventBus` that reference the type probably need updating too, and I'll search the whole project for leftover references. A compile of the project is the main check. A test could assert that `trackAdDislike` still receives an event carrying the request info and the dislike text.